The app's scheduling layer is built on an in-house Rx-style scheduler set that cannot honour delays. Handler-based scheduling always posts with zero delay, so delayed work runs immediately. The wanted outcome is that the Android scheduling code runs on RxJava 2 types. Delayed work must wait its full time, and disposal must be observable.

Today SchedulerCallable hands out process-wide singletons from the homegrown schedulers package: NewThreadScheduler, SingleThreadScheduler, ComputationScheduler and DefaultScheduler, all typed as rx.Scheduler. The main-thread side has the same weakness. Both HandlerScheduler and HandlerWorker convert a hard-coded zero through the unit, so no caller can ask for a delay. Because MainThreadScheduler, HandlerScheduler and HandlerWorker are all moving to io.reactivex.Scheduler, SchedulerCallable has to return the same type. Otherwise its callers would get a mix of types. For kinds 2, 3 and 4 I map to Schedulers.newThread(), single() and computation(). The default case maps to Schedulers.io(), which I take to be the closest match for the old general-purpose DefaultScheduler. This is probably right, but I still need to confirm it. Kind 0 keeps returning AndroidSchedulers.MAIN_THREAD_SCHEDULER.

I am not keeping wrappers around the old singletons, because RxJava already owns these shared pools. Other callers of the old schedulers package and of rx.Scheduler still need a look. The tests should check that work is observed on the main looper, and that a 2-second delayed task has not run after 1 second but has run after 2. They should also check that a disposed worker drops its pending work and any new work, and that isDisposed reports true.